The hand-written response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. The alias echoes an older API name and hides what the objects implement. They should refer to Apollo's Adapter by its real name, so the code reads plainly and stays consistent.

Today this file imports com.apollographql.apollo.api.Adapter as ResponseAdapter. MyRewardAvailableListQuery_ResponseAdapter_Data then declares itself a ResponseAdapter<MyRewardAvailableListQuery.Data>. The same pattern repeats across the sibling adapters: VehicleRemoveMutation, ValidateOtpMutation, SearchShopQuery, MyProfileQuery and others. The alias adds nothing. It makes a reader think there is a separate ResponseAdapter type, when the interface is simply Adapter. I'm dropping the alias and naming Adapter directly in both the import and the supertype. Since the aliased and unaliased names are the same type, behaviour shouldn't change. RESPONSE_NAMES, fromJson and toJson stay as they are.

I'll make the same edit in every adapter file that uses the alias, so none is left with a mixed style. The wildcard import of com.apollographql.apollo.api.* already brings in Adapter, so the explicit import is redundant but harmless. Before I'm done I should grep for any leftover ResponseAdapter references, probably in the files not edited yet. The compile is the real check here. The existing parsing tests for these queries should pass unchanged.